The order-operation helpers use local names that hide what they hold. The layout inflater is called `inflaters`, in the plural, though it is a single object. The GPS reading captured at boarding and at arrival is a one-letter `g`. That reading is written to preferences, attached to the request and copied into price-sync and key-value records, so a reader has to trace it by eye. I want these locals renamed to plain descriptive names in the reassignment, boarding and arrival flows. Behaviour, preference keys and request contents must not change, and no public API may change.

In this class the reassignment dialog and the boarding dialog each get a LayoutInflater from the context's system service. Each stores it in a local named `inflaters` and uses that once to inflate its layout, dialog_orderchange_layout or dialog_oncar_layout. The plural misleads, because there is only ever one inflater. The boarding and arrival confirm handlers each build a `final GpsInfo g`. They fill its lat and lng from either ForSDk.getGpsLat/getGpsLng or ForSDk.getLat/getLng, depending on BaseApplication.mInstance.isOpenGPS1. They store both values as strings under the "last_lat_baidu"/"last_lng_baidu" or "last_lat_lbb_gps"/"last_lng_lbb_gps" keys, and assign `g` to oncar_detail.location or arrive_detail.location. Later, inside the task callbacks, the same `g` feeds mSynPrice.lat and mSynPrice.lon and is set as mKvValue.location.

The trouble is only readability. A single-letter variable that lives across an anonymous callback boundary is easy to lose track of, especially in handlers this long.

I'll rename `inflaters` to `inflater` and `g` to `location`. I considered `gpsInfo` to match the type. `location` reads better, though, because every field it is assigned to is itself called `location`, so assignments like `arrive_detail.location = location` become self-describing. The same tidy-up is going through other utilities at the same time: `msgs`/`msg1` become `message`, `lat`/`lng` holding a LatLng become `latLng`, and `a` becomes `result` around TTS playback. I'll follow that style here.

Before applying `location` I need to check for name collisions. The variable is captured by the anonymous BaseBBXTask.Back callbacks, so it must stay `final` and must not clash with any field or local named `location` in the enclosing method or the callbacks. The only `location` uses in these handlers are qualified field accesses such as `oncar_detail.location` and `mKvValue.location`. Qualified access doesn't conflict with a bare local. I still need to look over the rest of those methods for an unqualified `location` I might shadow, and do the same for `inflater`. Every reference has to be renamed, or the build breaks, so the callback uses of `.lat` and `.lng` must be covered as well as the ones at the top of the handler.

Nothing else should change. The string keys, the choice of location source and the order of the calls all stay as they are. So does the `+""` string conversion and the separate TimeUtil.getTime() call for mKvValue.location_time in the boarding path. The comments above these blocks don't name the variables, so they need no edits. The Chinese layout comments stay too.

For verification, a compile is the main check, since a missed reference fails at build time. Behaviourally, a test or manual run should confirm two things for each isOpenGPS1 branch, boarding and arrival. First, the stored preference values still equal the coordinates in the request's location. Second, the price-sync lat/lon and the key-value location still carry that same reading.